Every region load builds a brand-new 512 by 512 minimap sprite and swaps it into the shared minimap background. The minimap should instead keep one background, allocated once and redrawn in place on each load. That avoids the repeated allocation and means the background is never null.

Right now, when the region finishes loading, the client assigns VerticalAlignment.lookup the result of drawMinimap(plane). Each call allocates a fresh Sprite(512, 512) and paints each tile of the scene four by four pixels into it. As a result lookup is null until the first load and is replaced on every later one. I want lookup created once with its 512 by 512 size, and drawMinimap to take that sprite and the plane and draw into it, returning nothing. Keeping the return value and copying it over would still allocate every time.

A reused buffer brings an edge case: tiles with no paint keep whatever the previous region left behind. So drawMinimap has to fill the sprite's pixels with 0 before painting, which matches the black a new sprite would have had. The doc comment needs to say it draws into the given sprite, black first. The call site in client changes to pass lookup in. The minimap test's wait no longer needs lookup != null, since it is never null now. The test should still wait for game state 30 and the local player's tile, then check that the pixel at the minimap centre comes out white.